In the video folder list, scrolling sometimes shows a folder already expanded, with its file list open and its arrow rotated, even though it was never opened. That state belongs to another folder whose row was reused. Each folder row should show collapsed until the user opens it.

In the folder adapter's bind path, each row gets a fresh inner adapter for recyclerVVideoItem, a vertical LinearLayoutManager and a notifyDataSetChanged call. Nothing there resets the row's visual expand state. Expanding probably works by showing recyclerVVideoItem and rotating ivOpenFolderIndicat. When RecyclerView recycles that holder for a different folder, the view keeps whatever visibility and rotation it last had. So an unrelated folder shows up expanded with the wrong arrow.

The simplest fix is to reset both on every bind: set the inner list to View.GONE and the arrow rotation to 0. Remembering per-position expansion in the adapter would preserve state across scrolling, but the smaller reset matches the stated behaviour that every row starts collapsed. The toggle handler still needs a look to confirm it flips from this baseline and does not assume a stale flag. A test should scroll an expanded row off screen and check that the reused row shows collapsed with the arrow at zero rotation.